Java code elsewhere in the project reads state from OneUpViewModel by plain field access, for example its source provider, its state flows and its pending-swipe and request counters. Kotlin currently exposes these members only through generated getters and setters, so those Java reads and writes do not line up with the class. The wanted outcome is that the view model's public constructor dependencies, state flows, state-group objects and the few mutable counters the Java side uses are reachable as ordinary public fields. Kotlin callers should behave exactly as before.

Right now OneUpViewModel declares its constructor dependencies (imageLoader, sourceProvider, metricsSink, errorReporter, dispatcher and others) as plain `val` properties. It also declares a set of MutableStateFlow / StateFlow pairs, a log channel turned into a flow, several state-group objects (selection, navigation, swipeState, loadGate) and a few mutable values (pendingSwipeOffset, pendingToken, requestCount). On the JVM each of these becomes a private backing field behind a getter, plus a setter for the `var`s. Kotlin callers never notice. Java callers, though, have to go through getSourceProvider() and similar methods. The Java code that works with this view model probably reads these members as fields, for instance `viewModel.sourceProvider`. That is the mismatch I need to close.

The cause is simply Kotlin's property compilation model. The simplest fix that keeps the Kotlin source idiomatic is to put @JvmField on the members that need field access. The annotation turns the backing field public and drops the accessor, and Kotlin call sites stay identical. I could rewrite every Java access to use getters, but that spreads the change across many call sites. Those call sites also write some of the `var`s directly, so the field form is what they expect. Making the Kotlin side match is the smaller, more contained change.

I only annotate members that the Java side needs as fields. persistentState, eventSink, bitmapLoader, eventLogger, enabledFlow, bitmapCacheFlow, pendingSwipeFlag, prefetchState and loadJobs keep their accessors, which avoids widening the surface beyond what is used. For the private members (busyFlow, logChannel, metadataFlow, errorCount) nothing changes. Only their public views, busy, logEvents and metadata, become fields. I must also confirm that @JvmField is legal on each annotated member. It rejects open, override, const and custom-getter properties. The class is final, and all of these members are plain initialised properties or constructor `val`s, so that should hold.

The `var`s need care. Once pendingSwipeOffset, pendingToken and requestCount are @JvmField, Java code assigns them directly with no setter in between. That matches how they are used today, since there is no custom setter logic to lose. pendingSwipeOffset and pendingToken are nullable, so they stay boxed Integer and Long fields, and Java has to treat null correctly. requestCount is a primitive int field.

The other risk runs the opposite way. Any existing Java or reflective code that still calls a getter such as getSequence() or getNavigation() will stop compiling or fail at runtime, because those methods disappear. I still need to search the project for getter-style uses of every annotated name and convert them to field reads. The Java gallery coroutine also casts `sourceProvider` to FilmstripViewModel when it reads it as a field. So I should check what type sourceProvider's field is declared with at each such site and make sure the casts there are consistent.

For verification, the main thing is that the Java sources compile against the class as fields. A focused test could use reflection to assert that each annotated name exists as a public field and that the matching getter is absent. It should also assert that the unannotated members still expose getters. Beyond that, existing view model behaviour tests should pass unchanged. The flows must still start at their initial values, and writes through the MutableStateFlow fields must still reach the read-only views.